The list activity base class and the list fragment base class use different, misleading names for the same idea: the JSON node under which the list arrives in the response. One calls it a URL name, the other a tag. I want one consistent, accurate name so callers aren't confused about what they're setting.

In BaseListActivity the field url defaults to "list" and is passed as the third argument to JsonCallback. It is set through setUrlName. The actual request address comes from getApiUrl(), so url is not a URL at all. It names the response node the callback reads. BaseListFragment does the same thing with requestTag and setTag, and setTag reads like a view or request tag. I'm renaming both to node and both setters to setNodeName, so the two base classes match and the name says what the value selects.

This is a pure rename, and behaviour stays the same: the default is still "list", and the value still goes to JsonCallback. Every caller has to follow, including RecycleBinActivity, NotifyMessageActivity, PhotoGalleryActivity, FragmentHome and FragmentTemplate, which all pass "result". I should search for any other subclasses that call the old setters or read url directly. A quick check that a screen using "result" still fills its list is enough.